The goods-list row code names its views with meaningless numbered names such as img1, temp1 and text1 to text7. That makes it hard to tell which widget is the type icon, the title or a price. The views should get descriptive names that match what they show, the same way in every screen that binds this row layout.

In TempListViewAdapter the ImageView bound to R.id.tempdefaultlistview_item_type is held in a local called img1. It later gets setImageResource(id) when id is non-zero. Nothing in the name says this is the goods-type badge, and the same tempdefaultlistview_item layout is bound in TempDataOnelActivity, TempPhoneFragment and TempDPhoneFragment through a ViewTemp holder. That holder has equally opaque fields: temp1 and text1 through text7. I'm renaming the local here to typeImage, which matches the holder field name used for the same view elsewhere, so a reader sees one vocabulary across all binders.

This is a pure rename, so behaviour stays as it is. In this adapter a zero id still leaves the previous icon in place, unlike the other binders, which clear it. I'm not touching that here. The ViewTemp fields get renamed at the same time, and every usage has to follow, or the build breaks. The check is that the project compiles and the rows still render the type icon as before.